Screens, base fragments and repositories call shared helpers on ViewUtils that do not exist yet, so the app does not build. The dialog builders that InvalidAppVersionDialogFragment and BaseFragment call, createDialog and showDialog, are missing. So is toDomainError, which the repository chain helpers route errors through. Several smaller helpers are missing too: screen arguments, page-view logging, order-field names, permission checks, theme colours, and bearing and speed. Remote failures must reach the app as its own typed errors. LoginUseCase, for one, now branches on NetworkException.NetworkErrorType and cannot work until that happens.

ViewUtils today holds only small view helpers such as getRawResourceUri. Callers elsewhere already expect a wider surface. InvalidAppVersionDialogFragment builds its dialog through createDialog(this) and shows a follow-up through showDialog(this). The new BaseFragment forwards to showDialog. The Rx chain extensions (toRxCall, handleRemoteCall and friends) all delegate to toDomainError or toRemoteCall. Until these exist nothing links, and remote errors stay raw.

The error mapping is the core. An already-mapped NetworkException or RemoteException2 must come back unchanged so the chain helpers can be stacked safely. The response adapters wrap RemoteErrorException, so I walk the cause chain, capped at 16 links, and look for it anywhere. The refusal's errorCode name is matched against RemoteErrorType. If nothing matches, I fall back to CUSTOM when there is a displayMessage and UNDEFINED when there is not. Server refusals come before the HTTP check, because a refusal may sit under an HTTP failure and is the more specific answer. An HTTP ApiException maps its status to BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, INTERNAL_SERVER_ERROR, BAD_GATEWAY or SERVICE_UNAVAILABLE, else UNDEFINED, and keeps the code. Anything isNetworkError accepts becomes SOCKET_TIMEOUT or UNKNOWN_HOST by cause, else CONNECT_FAILURE. Everything else passes through untouched.

For dialogs I build AlertArgs from a DialogConfig. That means DialogConfig's positiveButton has to become an AlertButton, with singleChoice and messageResId as separate fields. Call sites move from message and cancelableButton to messageResId and cancelable. A button with a textResId but no text gets its string resolved here. When there is no positiveButton, cancelAction fills that slot. dismissAction becomes onCanceled, and the title divider is off. showDialog dismisses on the owner's ON_DESTROY so a dialog cannot outlive its screen. AlertArgs fields get @JvmField so Java callers can read them as fields. createMainIntent names the main activity by class-name string. I assume that avoids a direct reference from this util package, but that needs a check. Its args travel under ACTIVITY_ARGS, and parseArgsOrNull reads them back.

The remaining helpers are small but have edges. logPageView fires once, on the first ON_RESUME, and then removes its observer. toOrderField folds the road, bunji and base address fields into PICKUP_ADDRESS or DELIVERY_ADDRESS and maps null to ETC. canDrawOverlays is true below API 23. getColorFromAttr returns 0 for an unset attribute and recycles the typed array in a finally block. calculateBearing uses distanceBetween's initial bearing, which can be negative, and normalises it into [0, 360). calculateSpeed takes the absolute time difference, so point order does not matter, and returns null for identical timestamps rather than dividing by zero.

I considered putting the mapping inside each chain extension. That would spread the logic over several copies, so there is one function and thin delegates. isNetworkError and ApiException are used unqualified here. They probably live in the same package, and I still need to check their contract on what counts as a network error.

Tests should pin down the following:
- An already-mapped error returns as the same instance.
- A RemoteErrorException found two causes deep produces RemoteException2 with the matched type, then CUSTOM with a message, then UNDEFINED without one.
- Each listed HTTP status maps to its type, and an unlisted one maps to UNDEFINED with its code kept.
- A timeout wins over unknown host.
- An unrelated exception passes through.
- Bearing stays in [0, 360), and speed is null for equal times.
- Every ModifiableOrderFieldDto value, plus null, maps as documented.
- createDialog resolves textResId, and uses cancelAction when no positive button is set.